The grid cell view decides how to edit and render a cell by comparing against bare integers. A control type of 8 means a popover text area and 1 always means a popover. Transaction type 2 is used for grid edits, show style 1 means inline, and the mark-row status is 0 or 1. Readers must rely on nearby comments or outside knowledge to decode these, and a renumbering elsewhere would silently break the checks. Replace them with the project's named values so the intent is readable where it is used, with no change in behaviour.

Right now `isPopoverTextArea` treats a control property as a popover text area when `getControlType()` equals 8. `isInlineControl` returns false outright for control type 1, and otherwise returns true only when `TransactionHelper.controlShowStyle` gives 1. The editing path asks `TransactionManager.transactionManagerWithType(2)` for a manager before attaching an editable controller. `showMarkRowView` starts `status` at 0 and sets it to 1 when the marked-rows entry is set, using key -1 for header rows and the ordinal below the headers for data rows. None of these numbers explains itself. The comments above `isInlineControl` and `showMarkRowView` exist mostly to translate them.

The problem is readability and fragility, not wrong output. Each literal stands for a concept that has a name somewhere: a text area control, a text box control, the grid transaction type, the inline show style, and unset versus marked row status. I want each comparison to use the symbolic name from the type that owns the concept. That means control types from `EnumControlType`, the show style from `EnumDataInputControlShowStyle`, the transaction type from `TransactionManager.EnumTransactionType`, and row status from `MarkRowView.EnumRowStatus`. Other views are getting the same treatment. Colour zeros become `Color.TRANSPARENT`, and the magnify-glass sort view's default sort becomes a named ascending constant. This is one consistent pass.

I could define private constants in this class instead. That would only move the magic numbers, and this view would drift from the code that produces the values. Referencing the owning types keeps one source of truth. I also keep these as int constants rather than converting the getters to real Java enums. `getControlType()`, `controlShowStyle`, `transactionManagerWithType` and the `MarkRowView` constructor take or return ints, and changing their signatures would ripple well beyond this file.

The whole change relies on each name having exactly the old value: CT_TEXTAREA must be 8, CT_TEXTBOX 1, kTransactionTypeGrid 2, kDataInputControlShowStyleInline 1, ROW_UNSET 0 and ROW_MARKED 1. I still need to check each holder type and confirm it exists with those values, or add the missing members. Any mismatch would silently change which cells edit inline, which manager is used, or how a row's mark is drawn. I will also add the two imports. In `showMarkRowView` the comment sentence about the initial status being 1 or 0 becomes redundant once the names say it, so I drop it. The key -1 for header rows remains a literal because it is a map key, not a status. The comment above `isInlineControl` still says "control type 1". It is still accurate but could be reworded to name the text box.

Tests should pin down that behaviour is identical. The named constants should equal the former literals. A text box control should never be treated as inline, whatever its show style. A text area control should still count as a popover text area. The grid editing path should still request the same transaction manager type. A mark-row cell should start unset and become marked when the matching marked-rows entry is set, for both header and data rows. Empty cells should still get no mark-row view.